The in-app purchase activity no longer builds against the reworked paywall module. The paywall view model it used has been replaced, the shared app utilities now live in a different package, the dialog callback's close hook has a new name, and the idle paywall state is obtained differently. The activity should compile again and behave exactly as before: dismissing the dialog, resetting to idle before a purchase, and reading product state must all keep working.

The activity holds a `Lazy<PaywallViewModel>` built with `viewModels()` and refers to that type in several places. It overrides `onClose()` from `DialogCallback`, and it calls `viewModel().onEvent(IdleState)` both in the flow that picks the year product when `isLimitedTime` is set and in `handlePurchaseSelection`. Each of these now clashes with the updated module. For the view model I import the offer-based replacement under the alias `PaywallViewModel`. That keeps every existing reference and the lazy delegate unchanged and avoids a wide rename in this file. Renaming every use would also work, but it adds noise and gives no change in behaviour. This only holds if the replacement exposes the same `uiStateFlow` fields, such as `selectedProductId`, `showDiscount`, `discountActive` and `yearProductId`, plus `onEvent`, so I still need to confirm that.

`IdleState` is probably no longer a singleton object, so I pass `IdleState.instance` at both call sites. `AppUtils` is now imported from `ui`, and I should check that it still has the members this file uses. Overriding `onDismiss()` has to match the interface exactly, or the class stops compiling. Any other `DialogCallback` implementers and other `IdleState` users need the same treatment. A test should check that dismissing the dialog still logs the gated event and resets `cancelled`, and that selecting a product still sends the idle event before reading state.